Each role-link bean (RoleViewTree, RoleBranchTree, RoleOperationTree) carries its own copy of the same JDBC lookup: prepare the statement, bind the id, loop over the rows, close everything. The copies differ only in table and column names, so a fix to one is easily missed in the others. The lookup should live in one shared place, with each finder keeping its current contract.

Today findByViewtreeid prepares "select RoleName, ViewTreeId from RoleViewTree where ViewTreeId = ? order by RoleName". It binds the id with setLong after Long.parseLong, builds a RoleViewTree per row from columns one and two, closes the statement in a finally block, and returns null when nothing comes back. The branch and operation beans repeat this almost word for word. BeanUtils already holds SQL shared by the package, so I am adding a helper there. It takes the connection, the table, the id column and the id, and returns the ordered role names. The table and column names are constants supplied by our own callers and are never user input.

Because the helper returns names only, each finder sets viewtreeid to the string it was passed rather than reading the id back from the row. That matches the old value whenever the caller passes a plain canonical number. It can differ if the caller sends something like a leading zero, which Long.parseLong accepts. A malformed id still throws NumberFormatException before the query runs. The null-on-empty result and the ordering by RoleName stay the same. Once RoleViewTree no longer uses ArrayList, PreparedStatement or ResultSet, those imports go. Tests should cover an id with no links returning null, several links coming back sorted by name, and the id field echoing the argument.